The pending-review-drafts use case does not build. Its `@Inject` annotation has nothing to resolve to, and it calls repository methods under names that probably don't match what `ReviewRepository` declares. It needs to compile again so the review draft prompt keeps showing the right draft products.

`GetPendingReviewDraftsUseCase` imports `javax.inject.Inject` under the alias `a_2`, and why is unclear. The class itself is annotated with plain `@Inject`, which therefore refers to nothing. The sibling ranking use cases fail the same way, so I'll import `Inject` under its own name everywhere rather than rename the annotation to `@a_2`. Keeping an unreadable alias would only invite the same breakage again.

The `invoke` body calls `repository.getReviewDrafts()` and `getProducts(productIds)`. I believe `ReviewRepository` exposes these as `getAllDraftReview()` and `getReviewProducts(productIds)`, but I still need to confirm both signatures and return types there. I'll point the calls at the real names and leave the flow pipeline as it is: `sortedDraftsFlow(count)`, then the empty-list branch, then `matchedDraftsFlow(productIds)`. The ranking use cases have matching mismatches, with `fetchRankingProductDetails` becoming `getRankingProducts` and the RxJava `q0`/`a0`/`s0` calls becoming `just`/`flatMap`/`map`, so I'll fix those together. A test should fake `ReviewRepository` and pin down two cases: an empty draft list emits an empty list, and products come back in sorted-draft order, limited to `count`.